In PptPresenter, the first parameter of getPptStatu is named "status" and that of postPptLook is named "ppt". Both values are actually the request URL passed to LeoHttp. The misleading names confuse callers and readers, so the parameters should be named for what they hold.

getPptStatu takes a String called status and passes it straight to LeoHttp.getInstance(context).get as the request address. postPptLook does the same with a String called ppt, passing it to post. Neither method uses the value for anything else. The names suggest a status flag or a ppt identifier, which invites callers to pass the wrong thing. The fix is to rename both parameters to url, matching how they are used. I am not changing signatures, types or behaviour, only names, so the existing callers compile unchanged.

Renaming the parameter in both the declaration and the get/post call is the whole change. The onSuccess handling, including the "isFavorite" expectation, stays as it is. No test changes behaviour. A quick check that the callers still build and still pass the same URL is enough. Other methods in the class probably follow a similar pattern and may deserve the same look later.